The field that stores the fragment in the nav-args argument supplier has an unclear name, `$this_navArgs`. That makes the class harder to read than it needs to be, alongside other parameter and local names in the project that are vague too. It should get a plain, descriptive name, and behaviour must stay exactly the same.

ArgumentsGetter is a Function0 that NavArgsLazy calls the first time it reads the arguments. It keeps the fragment in a public final field named `$this_navArgs`. Its invoke method returns `getArguments()` when that is non-null. Otherwise it throws IllegalStateException with the message "Fragment <fragment> has null arguments". The field name is unclear and says nothing about what it holds. I'm renaming it to `fragment` so it matches the constructor parameter. This fits the wider cleanup, where names like `obj`, `i`, `hashMap` and `layoutInflater` are turned into meaningful ones.

The field is public, so I need to check the project for any other code that reads `$this_navArgs` directly and update it with the rename. The constructor, the null check and the exception message text all stay the same. A test should cover two cases. With a fragment whose arguments bundle is set, invoke returns that same bundle. With null arguments, invoke throws IllegalStateException with the same message as before.